Calling Paths.initThreadLocal on one thread currently also replaces the global product root, so every other thread starts resolving paths against that directory. It should set only the calling thread's root. Other threads should keep the global default, so concurrent callers stay isolated.

Today initThreadLocal calls init(xconfProductRoot, true). Its own doc comment says that passing true replaces the global defaults in addition to setting this thread's roots. The name suggests a per-thread setting, but it leaks. A worker that picks its own codebase silently changes what Paths.getProductRootDirectory returns for any thread that has no root of its own. The fix is to pass false so that only the thread-local value is set, and to correct the comment to match. I am not adding a separate method, because init already takes the set_globally switch and the other callers of init stay as they are.

The test runs a worker that calls initThreadLocal with a different codebase directory, then joins it. A second, fresh thread then reads getProductRootDirectory, and the test asserts it gets the canonical form of the global root. I construct that second thread with inheritThreadLocals set to false so that it cannot pick up an inherited value and hide the leak. Any callers that relied on the old global side effect probably need a look.